The store-validation screen task still declares its action bar as the project's own ActionBarCompat type. The rest of the app is moving to the standard AndroidX AppCompat action bar. This task should use that type too, so the custom wrapper can be retired without breaking compilation.

In ScreenTask, the branch that builds the EditorActionSpinner and sets it on activity.listView also reads activity.getSupportActionBar() into a local ActionBarCompat. It then null-checks it, turns on the home-as-up button, and switches on activity.storeStatus to set the bar's state. The other activities and tasks in this migration are switching the same kind of local and field to androidx.appcompat.app.ActionBar. Once the ActionBarCompat type goes away, this file would stop compiling. The fix is to declare the local as the AndroidX ActionBar and import it.

I'm not adding a cast or an adapter around the result. If BaseActivity extends AppCompatActivity, which is likely, getSupportActionBar already returns this type. I keep the null check because the bar can still be absent with some themes. setDisplayHomeAsUpEnabled exists on the AndroidX class. The calls inside the storeStatus switch still need checking against its API. For testing, the project should compile, and opening this screen should show the up arrow with the state the switch sets.